The layers that draw scrolling ticker text and full-screen fills, such as Panel and Backdrop, still call the old GameResources accessors for the screen width, the screen height and the font. Those names no longer match how GameResources exposes these values, so the layers are out of step with the rest of the code and may not build. The layers should use GameResources' current accessors for canvas width, screen height and the main text font. Clipping, ticker scrolling and wrap-around should behave exactly as they do now.

Panel reads the screen width, the screen height and the font through GameResources.screenWidth(), screenHeight() and font(). The width sets the full-screen clip for the overlay, and the ticker restarts at the right edge when the text wraps or the panel activates. The font is passed to Menu.drawText and Menu.textWidth for the ticker. In the paint path, screenWidth() and screenHeight() are also called as bare statements, and their results are discarded. GameResources now exposes these values as getCanvasWidth(), getScreenHeight() and getMainText(), so the old calls need to move to those names.

I'll do a one-for-one rename rather than add compatibility wrappers in GameResources. The wrappers would keep two names alive for the same value, and Backdrop needs the identical change in scroll, paint and its activation handler anyway. I'll leave the two discarded calls in paint in place and just rename them. Whether they matter probably depends on whether the getters have side effects such as lazy initialisation, and that still needs a look. I assume getCanvasWidth() returns the same value screenWidth() did. If the canvas width and the screen width ever differ, the overlay clip and the ticker restart point would move, so that is worth confirming.

A test should pin down three things for a kind-6 panel. Activation sets scrollOffset to the canvas width shifted left by 8. Once the offset drops below minus the text width, it resets to that same value. Paint restores the caller's clip afterwards. The overlay should still draw only for kinds 0 and 6.